The dialog callback classes extend a class named just `l` and override a method named `b` that takes an `f`. That makes them hard to read, and it is unclear what each override does. They should use the Material Dialogs library's real callback types so the positive-button handling can be read at a glance.

Today `ActionDialogCallback` extends `l` from the material dialogs package and overrides `b(f dialog)`. In that override it calls `activity.handleDialogAction(message)` and then `super.b(dialog)`. The names are opaque, and nothing says which button `b` answers to. Its comment says it runs "the inherited b behaviour". From how the sibling callbacks use `b` to read a password or confirm an action, `b` is probably the positive-button hook. So I'm switching the class to extend `MaterialDialog.ButtonCallback` and override `onPositive(MaterialDialog)`. I'm also replacing the two single-letter imports with one `MaterialDialog` import.

This only works if every subclass moves at the same time. Otherwise a stray `@Override` of `b` fails to compile, or an override silently stops being called. So the other callbacks change in the same way. The call to super has to become `super.onPositive`, and the stored message has to still be passed before it. A test should check that a positive click calls `handleDialogAction` with the stored message.